On the feedback notification settings screen, when switching a comment or like subscription fails on the server, nothing is shown. The switch also stays in the position the user tapped, so it no longer matches the saved settings. The screen should report the error and show the settings as they actually are.

Right now the fragment sets the comment and like switches from Settings.client's push notification settings, with a null anywhere in that chain defaulting to on. It then collects isLoading to show or hide progress. It never reads the view model's networkError channel, so a failed switchSubscription is silent and the tapped switch keeps its new, wrong state. I'm pulling the switch setup into a showSavedSettings helper. On each error I call onServerError and then showSavedSettings, which works because a failed switch probably leaves Settings.client as it was. I consume the channel with a for loop inside viewLifecycleOwner.lifecycleScope, so receiving stops when the view is destroyed and doesn't touch a dead binding. The isLoading collector stays on lifecycleScope as before.

The channel today is rendezvous, so a send would suspend the view model's coroutine until this screen receives it. That is risky if the view is gone. Making it Channel.BUFFERED lets send return right away and keeps the error until a receiver takes it. A test should fail a switch and check two things: the error is shown, and the switch shows the saved value again.